The pay counter screen no longer builds against the shared payment and widget code. The pay-option views, the wallet payment helper, the payment result object and the ResultState observers have all changed shape, and this activity still calls them the old way. Other purchase and order screens are being brought in line at the same time. This screen should compile again and behave exactly as before. That means the same translated labels, the same wallet, WeChat and Alipay flows, and the same rule that only result code "-101" keeps the user on the screen.

Today the activity sets the three pay-option labels (walletPt, weChatPt, zfbPt) through a `text` property. It observes the prepare-pay LiveData with `when` blocks that handle only `ResultState.Success`. It starts the wallet payment by passing a named lambda `onPayRelustListener`. In the WeChat and Alipay result callbacks it reads `result.isSuccess` as a property. Each of these now disagrees with the code it calls. The pay-option widget offers a `setText` method rather than an assignable `text`. `WalletManager.walletPay` names its lambda parameter `callback`. `PaymentResultBean` exposes `isSuccess()` as a function. The `when` over `ResultState` probably has to be exhaustive now that the type is treated as sealed.

I could add compatibility shims instead, such as a `text` extension property on the pay-option view, an overload of `walletPay` that keeps the old misspelled parameter name, or a property alias for `isSuccess`. That would leave two ways to do the same thing and keep the misspelled name alive. The sibling screens (the product purchase and product order activities) are already being moved to `setText(...)` and to the new named arguments, so I adapt the call sites here the same way.

Behaviour must not move. Each of the three observers still acts only on `Success`. For every other state I add an empty `else -> {}` branch, so loading and error states keep doing nothing here, as they do now. The wallet lambda body stays the same: on `0` it opens `NewJmOrderDetailActivity` with the order number and finishes with an OK result. In both third-party callbacks the negation stays in front of the call. A non-success result with code "-101" shows the install toast and returns. Any other result, success or failure, falls through to the order detail, as the comments there describe. I still need to check whether other callers of `walletPay` or of the pay-option `text` setter exist in files I am not editing.

Tests should confirm three things. initTranslate sets the translated labels on each pay option. A wallet result of 0 navigates to the order detail and finishes. A WeChat or Alipay result with code "-101" keeps the screen open with the toast, while other failure codes still navigate away. Beyond that, a successful build of this module is the main check.